The search-history test only checks the history by switching tabs inside the same MainActivity. It does not show that a query survives into a fresh launch of the app. Tests need a way to open the Search tab on an existing or newly built MainActivity, so that persisted history can be checked.

Right now openSearchTab does everything in one go. It runs onboarding, optionally grants contacts, builds a MainActivity, then idles the main looper for 2 seconds to get past the debounced bottom bar. It clicks bottom_navigation_search_frame and waits until the last fragment is a SearchFragment with a view and a searchView. Its failure message lists the fragments. The tab-opening half can't be reached on its own, so a test that wants a second MainActivity has to copy the idle-and-click steps by hand.

I'll move that second half into its own helper that takes a MainActivity and returns the SearchFragment. openSearchTab will return the activity paired with that result, so its callers keep working. The new helper must still idle before clicking, because a fresh activity may not need it but a reused one does. The history test can then build a new MainActivity, open Search there, and require the history list to show exactly "Reception". That pins down persistence, not just in-memory state.